The trending episodes sync asks the API for a ready-made top-episodes list, and that list does not line up with the channels we already track. Trending should come from the top-chart lookup: its collections plus the channels we have stored for its artists. The episodes should be fetched in the user's chosen language and country, falling back to the device language. The stored-id caching behaviour should stay as it is.

Right now `syncTrendingCoroutine` reads the cached ids through a `DispatchRunnable(4, …)` call and an unchecked cast to `List<String>`, and writes them back through a nested `DispatchRunnable(5, …, CaseLambda(13, …))`. It is unclear what those numeric codes mean. Fresh data comes from a single `api.fetchTopEpisodes(country, language, 50)` call. I'll replace the opaque calls with plain string-list read and write helpers on `settings` under the same "trending_episode_ids" key, though I still need to check that those helpers exist. Then I'll rebuild the fetch in steps. First, get the lookup map for the country with a limit of 50, which yields collection ids and artist ids. Next, resolve the artist ids to channel ids in the database. Finally, fetch episodes by those channel and collection ids.

For country I'll call `getCountryCode()` directly, since `resolveCountryCode()` only delegates to it. For language I'll read the stored "keys.language_code" through `LocalePreferences` using `settings.context`. That is why `AppPreferences` now exposes `getContext()` as an override. The caller in `SettingsViewModel` stops invoking `runSyncCoroutine` and needs to be updated alongside.

Edge cases: an empty cached list still triggers a refetch, and artists with no local channel produce no channel ids. Tests should pin down four things. A non-empty cache returns database episodes with no API calls. An empty cache fetches. The stored ids equal the ids of the stored episodes. The language follows the stored preference.